In the chat screen, when the merchant goes offline and comes back online while the member has text typed, the send button stays disabled. Only the "客服已上线!" toast appears. The member cannot send until the button state catches up. The button should re-enable when the merchant returns.

When a normal-type message arrives, MessageActivity parses its body into a ChatNormalModel. If the name is "offline", it calls setOfflineTip(). If it is "online", it only shows the "客服已上线!" toast. Neither branch updates the isOnLine flag that the submit button probably depends on. So after an offline/online round trip, the button keeps whatever state the offline path left it in, and the member cannot send.

I'll have both branches set isOnLine. The online branch will call a new @UiThread setOnlineTip(). It shows the same toast and then calls setBtnSubmitType() so the button is recomputed from the flag and the current input. That mirrors the existing setOfflineTip() pattern and keeps UI work on the UI thread. I should still check whether setOfflineTip() already refreshes the button. The test types text, then sends "offline" and "online" notices from the merchant. After each one, it waits until btn_submit_chat's enabled state matches the online state. Finally it asserts that the latest toast is "客服已上线!".